In MyListDialog, the local variable holding the list's computed height is named lvParamHilght. The name is misspelled and unclear, which makes the sizing logic harder to read. Rename it to say plainly that it is the list height, and leave the sizing behaviour unchanged.

The dialog estimates the list's height as adapter.ItemHeight times the item count plus three. It keeps -2 (WRAP_CONTENT) unless that estimate exceeds scaledScreenHeight, in which case it caps the list at 0.6 of the scaled screen height. The value is then written into the ListView's layout params. The logic is fine; only the local name lvParamHilght is a problem, misspelled and abbreviated. I'll call it listHeight, which matches what the nearby comment describes.

It is a method-local variable, so nothing outside this method refers to it. Only its declaration, the reassignment in the branch and the assignment to params.height need updating. The same cleanup is going on elsewhere: setArcRadius becomes setArcWidth, CanvasView gets clearer parameter names, and NumberPickerDialog's last argument is renamed step. Behaviour must stay identical, with the strict greater-than comparison and the int cast untouched, so no new test is needed beyond confirming the dialog still sizes as before.